On the post-registration screen, when the user taps "立即登录" or changes the password and taps "保存并登录", the game never hears about a failure. This happens when the server is down, returns an unparseable reply, or refuses the password change. The loading spinner keeps turning, and the game's login callback is never told. The game needs a failure callback in these cases, and the spinner should stop.

In RegisterSuccessActivity the worker threads parse the server's JSON and post a Message to the handler. When parsing throws a JSONException, they only print the stack trace. Nothing reaches the handler, so imageLoading keeps animating and loginListener gets neither success nor fail. In the password-change branch of the handler, a non-success response only prints and logs a misleading "登录失败！". The spinner stays up and the game is not told. An unreachable server probably shows up as an empty or invalid body, so it probably ends in that same JSONException path; that is worth confirming in the HTTP helper.

I'll give each catch block a handler.sendEmptyMessage(3) and add a case 3 that clears the animation, hides imageLoading, and calls loginListener.fail("登录失败"). Because the handler runs on the UI thread, the UI and callback work stays in one place. Calling the listener from the worker thread is the other choice the code offers, and I'm avoiding it. The change-refused branch gets the same cleanup plus fail("修改密码失败") and a corrected log. The other screens (ChangePwd, AccountSave, Login, FindPwd, NormalRegister) need the same fix. Tests should cover two cases: stopping the backend, and a refused change after normal registration with no token. In both, player.failure should be set and spinning() should be false.